The declaration-order check reports a violation whenever two collected elements sit on the same source line, even when both are of the same configured kind. A line like one declaring several variables of the same category is therefore flagged as out of order, which is a false positive and clutters reports. Two elements of different kinds sharing one line should still be reported, because the configured order cannot be judged there. Two elements of the same kind on one line should not be reported. Elements that truly appear before what should precede them stay reported as before.

Today the check walks the configured elementsOrder and, for each element type, collects matching members of the class into one LinkedHashSet, declaredElements, so insertion order reflects the expected order. Later, when comparing a hit, it treats errLine <= prevLine as a violation. The comment there says the equal case exists so that two kinds declared on one line get reported. The set alone no longer says which kind each element came from, so the equality test cannot tell "same kind, same line" apart from "different kinds, same line", and the former gets flagged wrongly.

To fix this I need each element's configured kind at comparison time. I'll keep a field map from element to kind string, cleared at the start of each class, and fill it while collecting. Each collector (the variable branch, collectTlmExports, collectVirtualInterfaces and the others) adds into declaredElements. Rather than touching every collector signature, I record the set size before each branch and afterwards tag every element at or past that index with the current elementType. This keeps the collectors untouched. One subtlety: an element already in the set is not re-added by a later type, so it keeps its first kind, which matches its position in the ordering.

The comparison then becomes: errLine < prevLine is always a violation, and errLine == prevLine is a violation only if the kinds differ. If the kind for the reported element is missing from the map, I fall back to reporting, preserving the old behaviour rather than silently dropping a hit. A missing kind for prevElement makes equals return false, so that also reports. I should check that error and prevElement there are the same objects stored in declaredElements so map lookups match; they probably are, since they come from that set.

Tests should cover: two same-kind fields on one line produce no error; a field and a different kind on one line still produce an error; a genuinely out-of-order pair on different lines still errors; and kinds do not leak between classes since the map is cleared.